Several UI test classes (cycle history, period calendar, cycle settings, pregnancy, calendar month) each carry their own private copy of a helper that saves a period through the app's data layer. The copies have drifted: some take a start offset only, some also take the bleeding length, and some take a cycle length too. This duplication makes the tests harder to keep consistent and invites subtle differences in how test data is seeded. The tests should share one way to log a past period, with start offset, bleeding length and cycle length always stated explicitly at the call site.

Right now CycleHistoryTest has a private logPeriod(startOffset, mensesLength, cycleLength). It builds a PeriodCompat with the user's uid from PeriodPrefs.getUid, a start of day(startOffset) (which adds days to the test's own today field), the menses and period lengths, and saves it via noteStore.savePeriod with the flags false, true. PeriodCalendarTest has the same three-argument form. CycleSettingsTest hardcodes a cycle of 28 and takes two arguments. PregnancyTest and CalendarMonthTest hardcode 4 and 28 and take only the offset. They all call the same data-layer code, so one shared helper is the natural fit.

I'll put a single three-argument logPeriod on AppHost, since every test already holds a host. It uses host.app directly and computes the start from PeriodPrefs.noteStore.getToday() rather than a per-test today field, because AppHost has no such field. It is worth confirming that this matches what each test stores in today. In CycleHistoryTest, day() is still used elsewhere, so it stays. A shared helper with defaulted overloads would hide values the test depends on, so I'd rather make callers pass all three numbers. The former two-argument and one-argument callers become host.logPeriod(x, -4, 28) and host.logPeriod(x, 4, 28), which keeps their data unchanged. Negative menses lengths such as -4 pass through unchanged, as they did before.

Other work follows from this. PeriodCompat imports that are no longer used come out of the test files. AppHost needs imports for PeriodPrefs and PeriodCompat. The pregnancy record in CycleHistoryTest is still built by hand, because it sets extra fields. No new test is needed. The existing tests should pass as before, which shows the seeded periods are the same.